When a user refuses the storage permission on the syllabus screen and is sent to the app's settings page, coming back without granting it immediately fires the permission request again. That can drop them straight back into the denial dialog, so they go round in a loop. Coming back should only re-ask and continue the download if the permission was actually granted in settings. Otherwise the user should simply be left on the screen. An interrupted permission request should also not crash.

Right now, `onActivityResult` in SyllabusActivity calls `onDownRequest()` whenever the request code is 101. It does not care about the result or the permission state. Code 101 is shared by the settings intent and the permission request. So returning from settings without a grant triggers a new request, and a denial sends it back into the branch that shows the dialog pointing to settings. That is the loop. I'll gate the re-request on `checkIfAlreadyhavePermission()`. Checking `resultCode` instead wouldn't work, because the settings screen probably comes back with RESULT_CANCELED either way, so the actual permission is the only reliable signal. When the permission is held, re-requesting still gives an immediate grant and `checkSyllabusFile()` runs with the file name chosen earlier. The comments in `onDownRequest` and by the `startActivityForResult` call need to say this too. Separately, `onRequestPermissionsResult` reads `grantResults[0]` with no check. An interrupted request delivers empty arrays, so I'll treat length 0 as a cancel and break out.

In the test, after the settings intent is asserted, I capture `getLastRequestedPermission()` and deliver a RESULT_CANCELED result for that intent. The last requested permission must be the same object, meaning no new request was made. Then I grant WRITE_EXTERNAL_STORAGE through the application shadow, deliver the same cancelled result again, and assert it is no longer the same object, meaning a new request was issued. After that, the existing grant callback continues as before.